The test fakes and test code use bare magic numbers where named constants already exist: HTTP status 200, the WeChat auth result code 0, and the picture picker request code 188. The intent behind these values is hard to see. Replace them with named constants so the tests read clearly and stay tied to their source.

In WeChatSide, the interceptor that fakes WeChat's endpoints builds its canned OkHttp response with a literal code(200). If no answer is registered for a URL it throws an IOException saying the host is not reachable. The literal works, but a reader has to know that 200 means success. The JDK already has HttpURLConnection.HTTP_OK, and the test's HttpServer handler can use the same constant in sendResponseHeaders. That is better than adding a constant of our own. I leave message("OK") as it is. The response is the same as before, so only readability changes.

The same cleanup applies elsewhere. The tests that call deliverAuth with 0 should pass BaseResp.ErrCode.ERR_OK. The test asserting the picker requestCode of 188 should use PictureConfig.CHOOSE_REQUEST. Both need their imports added. Tests should pass unchanged, because all values stay the same. Other places may still hold these literals, so the rest of the project needs a look.